BottomNavigationBehavior overrides CoordinatorLayout.Behavior and sets snackbar layout params through member names (m, c, d) that the support library does not declare. As a result, the snackbar hook never fires and the code won't compile. The behavior should use the real API so the snackbar sits centered and anchored above the bottom navigation.

Right now the behavior's dependency hook is named m and calls super.m, and adjustSnackbarPosition writes the anchor and self gravity into fields called d and c on CoordinatorLayout.LayoutParams. Those names are unclear and are not the Behavior or LayoutParams API. CoordinatorLayout calls layoutDependsOn to ask a behavior about its dependencies. A method called m is never called, so the snackbar check never runs and adjustSnackbarPosition is skipped. I'm renaming the override to layoutDependsOn and the super call to match. In the params block I set anchorGravity and gravity to Gravity.CENTER_HORIZONTAL next to the existing setAnchorId call. The rest of the logic stays the same: the instanceof check on Snackbar.SnackbarLayout and the return of the superclass answer.

The same naming problem probably exists in other overrides across the project, such as the adapter observer callbacks in EmptyRecyclerView, which is being fixed alongside. Other methods in this class need a look too. The @Override already on the renamed method lets the compiler confirm it matches. A test should show a snackbar with the bottom navigation present and check that its params anchor to the navigation's id with horizontal centering.